The credit result screen still depends on the old underscore-suffixed account service class and its old builder type. Those are being retired across the app's screens, so this screen has to move to the plain shared account service and the current builder type. It must keep building, get the same shared service as the other screens, and behave as before.

Today `initBeans` injects extras first and then takes the service from `AccountServiceImpl_.getInstance_(this)`. After the click listeners are wired, the screen casts to `AccountServiceImpl_`, calls `afterSetContentView_()`, and then runs `bindStatus()`. The shared service is now `AccountServiceImpl`. It is a lazily created singleton that holds the application context and ignores the context on later calls. It still offers `getInstance_` and `afterSetContentView_` as aliases, so renaming only the import is tempting. But the cast names the class itself, and CreditUI_, CompanyUI_ and CityzoneUI_ are moving to `getInstance` and `afterSetContentView`, so I use those names here too.

The extras-before-service order and the `bindStatus()` call stay as they are. `afterSetContentView` now only logs, so no view state depends on it. `builder(context)` will return `CreditResultIntentBuilder`. Callers that declare the old `CreditResultUIBuilder` type still need a check. A test should confirm that `accountService` is the same instance the other screens get, that status binding still runs, and that the builder launches this screen.